A weekly recurring transaction with no query window lists occurrences before its own begin date. For example, a Monday/Thursday series starting on a Thursday also yields that week's earlier Monday. Occurrences should never come before the series' begin date, so planned dates stay correct.

For each weekday in a period, `generateDatesFromRecurrence` sets `DAY_OF_WEEK` on a calendar positioned in that period. It then skips a date only when the caller passes a `beginDate` window and the date falls before it. When the window is null, nothing stops days earlier in the first week from being returned, because the series' own begin date is never checked. The monthly branch does the same after setting the day of month, so it probably has the same gap. I add a second skip condition against `recurrentTransaction.getBeginDate()` in both branches. This keeps the window check as it is.

`isBeforeDay` is strict, so the begin date itself is still kept. My test uses a series beginning Thursday 10 December 2026 on Mondays and Thursdays, ending the 21st, with no window. It should pin exactly the 10th, 14th, 17th and 21st, so nothing before the start appears and the end day is included.